The reading screen's test only checks that an opened article shows its like and comment counts and that a like is stored and counted once. The other things a reader does on that screen are not covered: favouriting an article and tapping again to remove it, sharing it to the in-app digest, subscribing to the article's keyword, and swiping to the next article in a list. Regressions in any of these would go unnoticed. Each should have its own test against the seeded backend, checking both what the screen shows and what ends up stored.

Today the test class has one case, articleShowsItsCountsAndALikeCounts. It sets the demo user, builds a SearchResultItem inline, launches ReadabilityActivity with the keyword "新品发布", waits for up_count to read "2", checks the comment count is "5", and then clicks up_layout. After that it expects "3", three stored ups for newsId "901", and a disabled like button. Everything else the reader can do on this screen has no test.

Four new cases will each need a logged-in user, an item and a launched activity with counts loaded. So I move the user setup into seed() and pull two helpers out of the existing test. The first, item(n, title), builds an article with url ".../a/n.html", the shared keyword and srpId, and an empty image list. The second, open(intent), sets the class and the keyword on any intent, launches the activity, and waits until up_count shows "2". A no-argument open() wraps the single-item intent. I keep that wait inside open() because every later step depends on the first article's counts being loaded. Using a list position instead of a single item in the intent lets the swipe test share the same launch path.

For favourites, tapping ib_read_collect shows a confirmation AlertDialog, so I press its positive button. I then wait until newsCount.hasFavorited() is true and the button is enabled again, since it is probably disabled while the request runs. The stored favourite should carry userId "1001" for the article's url. A second tap removes it, and the favourites store should end up empty. For sharing, the sheet refuses to work without a memory card, so I mark external storage as mounted first. The test then opens the share dialog, checks that the first grid item in share_menu_grid is "搜悦文摘", and clicks it. After that it expects one digest with newsId "901", a closed menu and a "分享成功" toast. For subscribing, the title-bar sub button holds its subscription id as a Long tag. I wait for it to show with tag 0, tap it, and confirm through the dialog's negative button, which is the confirm button in this dialog as I read it. Then I wait for a positive tag and a stored subscription for the keyword owned by 1001.

Swiping uses the list mode. I put two items into IntentCacheHelper for List.class, set the list flag, and open at position 0. Calling setCurrentItem(1, false) on mViewPager stands in for where a left swipe settles, which is more deterministic than faking touch events. The test then expects the second article's counts, "1" ups and "7" comments, per the seed. It also expects the current fragment's item url to be article 2 and list.get(1).hasRead() to be true, so marking as read is checked too. Because the list is handed over through a shared cache, later tests could see it. That probably needs a look, in case the helper keeps it between runs.

The tests reach into the activity through getCurrentFragment(), mViewPager, and the fragment's newsCount and searchResultItem. Those probably need to be reachable from the test package. The seeded "coreui_read" backend also has to handle favourites, digests and subscriptions, and give article 2 its counts. Both still need checking alongside this.

The key points to pin down are the stored records, not just the UI. Those are the userId on the favourite and subscription, the newsId on the digest, and removal on the second favourite tap. On the UI side, the favourite button has to be enabled again once each request finishes.